The hot-swap helper that writes a new tunnel handle, config and tunnel into a running GoBackend still compiles against the stock WireGuard backend and config classes. The app has moved to the AmneziaWG engine, so the hot swap has to work on that engine's backend and config types.

Today EngineHotSwapper imports GoBackend and Config from the com.wireguard packages. Through reflection it finds fields such as handleField and configField on the backend, writes new values into them, and then restarts the status job. The rest of the app now uses the AmneziaWG engine. VpnConnectionManager reads access.engine and handleField from this class, and the new EngineProvider interface takes an org.amnezia.awg Config. While the imports point at the WireGuard types, the class cannot accept the backend the app actually holds.

The fix is to switch both imports to the org.amnezia.awg packages and keep the reflective logic as it is. I am also loosening the callback parameter from ProbeHolder to Any?, because callers no longer have a ProbeHolder to pass. This means the class must not rely on ProbeHolder members through that parameter, which needs a check. The reflected field names also need a look to confirm they exist on the AmneziaWG GoBackend. A test should pin down that handleField resolves and that a hot swap keeps the handle's integer value.